The settings menu shows the app-lock item under its raw preference key, "app_lock", where a user expects a readable label. Now that the lock actually asks for a fingerprint on start, its switch should read "App lock" as a proper localized string, like the rest of the UI.

Today SettingsSectionLambda loops over the boolean states and their matching KEYS. It uses each key both as the preference name and as the text handed to t0.i7_2.b, so the first item shows up as the bare string "app_lock". The lock now has real behaviour in the activity, where onStart prompts for a fingerprint. Because of that, this item needs a user-facing label drawn from resources. It should not just use the key.

I only want to change the label, not the key. So I keep `key` for storage and add a separate `label`. For index 0 it resolves R.string.settings_app_lock through o0.d_2.I with the composer. Every other item keeps using its key. This is narrow and leaves the other items untouched. I could give all items resource labels, but that grows the scope. The string resource probably still needs defining if it doesn't exist yet.

The existing UI test finds the item by text, so it has to look for "App lock" instead of "app_lock". That pins down that the shown text is the resource value.